The `serversPlayerLoggedInto` test seeds `game_user_content` rows with server ids "1" and "3". Those small ids can clash with rows left by other tests or fixtures, which makes the test flaky. The test should use server ids unlikely to collide, so its count and membership checks stay reliable.

The test builds a unique account from `System.nanoTime()` and inserts two rows into `game_user_content` with server ids '1' and '3'. It then calls `/player/userLogOnServer` with type "account" and expects exactly two entries in `$.data`, one of them with serverId "3". The account string is unique, but the server ids are not. They are small values that other fixtures or tests probably also use. Depending on how the endpoint joins or groups by server, shared ids could bring in extra rows or hit constraints. That would break the length-2 assertion even though the lookup is correct.

I'll switch the seeded ids to distinctive values, '88801' and '88803', and change the `hasItem` expectation from "3" to "88803" to match. Changing the query or adding cleanup would touch more than needed, so I'm not doing that. The test should still check that both rows come back and that the second id shows up.